The digi bill amount fragment relies on short, unclear calls (`j()`, `r()`, `p()`, `z().U0()`, `u1(...)`, `l0()`, `VolleyLog.c`) for its activity, context, arguments, navigation, list setup and logging. Nobody can tell what they mean, and they probably don't match the Fragment, RecyclerView and Volley APIs the project now builds against. Package activation also sends the wrong value in `digi_customer_id`: the registration status instead of the customer's digi id. The screen should use the standard library calls so it reads clearly and compiles, and activation should send the real customer id.

This fragment shows the billing rows for a digi customer, offers pay and activate buttons, and posts an activation request through Volley. Every interaction with its host goes through an unclear helper. `j()` is used wherever an Activity is needed (the progress dialog, `getFilesDir`/`openFileInput` for custenv.txt, the layout manager, the adapter, the `MainActivity` cast). `r()` is used wherever a Context is needed (toasts, alert builders, resources, `ConfigLoader.readConfig`, `LocaleHelper.setLocale`). `p()` supplies the arguments bundle. `u1(bundle)` hands a bundle to the next fragment. `z().U0()` runs from the OK button of the activation error dialogs, where the intent is clearly to go back a screen. `billDetailsList.l0()` and `VolleyLog.c` are equally opaque. The sibling fragments (CytaNix, BillDetails, Profile) use the same names and are moving to the standard API alongside this file, so it makes sense to do this one in the same way.

The mapping follows from how each call is used. Where an Activity is genuinely needed, or the result is cast to `MainActivity`, I use `getActivity()`. Where `r()` supplied a Context, I use `requireContext()`. `p()` becomes `getArguments()`. Handing the bundle on becomes `setArguments(bundle)`. The back navigation becomes `getParentFragmentManager().popBackStack()`. The RecyclerView call becomes `setHasFixedSize(true)`, and the error log becomes `VolleyLog.e`. The siblings use the same choices, so the fragments stay consistent.

There is also a real behavioural bug in `activatePackage`. The post data puts `String.valueOf(HomeScreen.registrationStatus)` under `digi_customer_id`, so the server receives a status flag rather than the customer identifier. I'm switching it to `HomeScreen.digiCustomerId`. I still need to confirm that field is populated before this screen can open, because an empty value would fail activation silently.

Some edge cases deserve care. `requireContext()` throws if the fragment is detached, and several of these calls sit inside Volley success and error listeners that can fire after the user has left. The same is true of the alert dialog that later calls `getParentFragmentManager()`. I'm not adding lifecycle guards here, but they are worth a follow-up. `getArguments()` is dereferenced without a null check, so every caller must still pass a bundle with the "Customerportalpackmodellsitsss", "customer_due", "total_price", "from", "active_post_data" and "passtoken" keys. In the pay path, `setArguments` is called after `mainActivity.showFragment(fragment, true)`. That only works if `showFragment` commits asynchronously, so I want to check it.

Beyond this file, the Volley imports need a look. The other fragments replace `l0.*` and `m0.*` imports with `com.android.volley` and `com.android.volley.toolbox` classes, and this fragment already refers to `TimeoutError`, `NoConnectionError`, `VolleyError` and `Response.ErrorListener` by their Volley names. The remaining fragments and adapters that use the same single-letter helpers should get the same treatment.

For tests, I'd launch the fragment with a populated arguments bundle and check that the labels, due amount, total price and bill list render. I'd also trigger activation against a stubbed Volley queue. The captured request body should carry `digi_customer_id` equal to the digi customer id, alongside `zero_pay` of "1" and `service_from` of "mobile". On an error response, tapping OK should pop the back stack. The "NA" payload case should show the "Authentication Failed" toast. Exhausting `maxRetries` on a timeout should dismiss the dialog and show the timeout toast.